The test helper for lists reaches the load-more footer in two places by repeating the same lookup: the adapter's last item, then its first child. If the footer's layout changes, both copies have to change together. Please make the footer lookup live in one place, so that checking whether load-more shows and tapping it stay in step.

Right now canLoadMore and tapLoadMore in Lists each fetch the list's adapter, ask it for the view at getCount() - 1, cast that to a ViewGroup and take getChildAt(0). The first then checks whether the layout height is non-zero, and the second calls performClick. I want a single private helper, loadMore(ListView), that returns that child view. Each public method then becomes a one-liner on top of it. I keep it private because tests should keep going through the two existing calls. Their names and behaviour stay the same, so no caller has to change.

I'll also move the description of where the footer lives, "the list's last footer", onto the helper's doc, and trim the two public docs so they say what each call means. The other changes in this batch drop the ArrayList copies around getAdapter().getItems(). That probably alters how the loaded songs get shared, so the tests that tap load-more and then check the songs still need a run. This refactor itself needs no new test, since its behaviour is unchanged.